When printing a bitmap that has transparent areas, fully transparent pixels whose color channels are not white print as black, because alpha is ignored. Transparent regions of a logo or icon should print as blank paper, as they look on screen.

In PrinterImpl, the loop that packs bitmap rows into bData sets a bit whenever the pixel's RGB, masked with whiteColor, is not pure white. The comment says alpha is ignored. So a pixel that is fully transparent, with an alpha byte of 0, still prints as black if its RGB bits are anything other than white. Transparent images often store transparent black, which turns the whole background into solid black. I plan to add a second condition: the bit is set only if the RGB is non-white and the top byte from getPixel, read with an unsigned shift of 24, is not 0.

I considered blending partial alpha against white first, but the comment says pixels are already binarized before this point. Treating only alpha 0 as blank is the smallest fix. Partly transparent pixels still print as before. Whether binarize itself looks at alpha probably needs a check. I also update the comment. A test should cover three cases: a fully transparent black pixel leaves its bit clear, an opaque black pixel sets it, and an opaque white pixel leaves it clear.